On the map tab, pressing the keyboard's action key (search or done) in the search field does nothing useful, so users cannot submit a search from the keyboard. Also, result rows sometimes show a stale right-hand label from an earlier item when the current item has none. Both need fixing.

The search field in DefaultMapTabFragment gets a focus-change listener but no editor-action listener, so the IME action key is never handled here. The fragment already acts as a listener for focus changes and clicks, so the natural fix is to register it as the OnEditorActionListener on mSearchEditText as well. That means the class has to implement the editor-action interface and provide onEditorAction. I still need to check whether that method exists somewhere in the file or needs adding, and what it should do, probably run the search and hide the keyboard.

The second problem is in the adapter's getView. It sets the left text from getStr1 every time, but it only sets the right text when getStr2 is non-null. Recycled itemViews therefore keep the right text of whatever item they showed before. I'll clear it with an empty string in the null case instead of hiding the view, because that matches how the right text is already set. A test should scroll a list that mixes items with and without str2 and check that the right text is blank on the ones without it.